The start page factory that builds each category tab still works with the older feed types: articles identified by category id, item-list sources, the old view-holder pool and lifecycle owner. The tabs controller and the start page delegate now work with keyed items, feed sinks and item stores. The tabs controller calls the factory's category-view method with a keyed tab, and the factory no longer fits those callers. The factory should accept the shared keyed-item model and return the shared sink type. Every category should keep its current layout, spacing, paging and holder choice.

Today `createCategoryView` takes an `Article` and reads `getCategoryId()` everywhere it needs the category. It uses that id to pick the layout (top-bar news, then for-you, else the plain tab), to compute the extra top padding, to name the paging factory, to force an item count of 0 for top-bar news and `cur_city_id`, and to pick the holder (team, cricket team, current city, then the default hook). The adapter loop hands back an `ItemListSource`, which `CategoryBinding` stores. The shared `viewHolderPool` field is a `ViewHolderPool`.

The tabs controller now calls `createCategoryView(parent, tab, null)` with a `KeyedItem` and reads `tab.getKey()`. The delegate's `createHolder` now takes a `KeyedItem` and returns a `FeedSink`. So the cause is plain type drift. I'll move this factory onto the same vocabulary. That means `KeyedItem` with `getKey()` in place of the category id, `SpecialKeyedItem` for the special-category check, `FeedSink` in `CategoryBinding` and the local variables, `ItemStore` for the pool, and `HostLifecycleObserver` in `createDefaultLayout`. I could wrap a keyed item in an article adapter at the call site, but that would leave two parallel models alive. The other classes have already moved, so converting this one keeps a single model.

A few expressions here have unclear names. The layout manager's `y` field is set to true, and the paging factory gets a bare `new RecyclerView.u()`. Since I'm touching these lines anyway, I'll use the named forms. The `y` field probably corresponds to `setRecycleChildrenOnDetach(true)`, and I should confirm that against the layout manager before relying on it. The pool becomes `new RecyclerView.RecycledViewPool()`, still one new pool per category view. `ViewportTracker` gives way to `DefaultLayoutProvider` for the local tracker variable. I'll check that its construction has no side effects the old one lacked.

I must keep the branch order exact, because it carries the behaviour. A `TabItem` with a non-empty url still becomes a web page view. A null or empty url still falls through to the feed layout. A special item in top-bar news still gets no toolbar space from the first branch and can still match the `local_secondary_page` type check or the `cur_city_id` check. The item count of 0 for top-bar news and current city still ends up in `spanCount`. With no matching adapter, `categoryBinding` stays null and the method ends in the same `IllegalArgumentException`. `setAdapter` must still run before `attachTo`. `createViewHolder` keeps throwing.

`createDefaultLayout` is an overridable hook, so any subclass overriding it has to switch to `HostLifecycleObserver` and `KeyedItem` at the same time, or its override silently stops overriding. I still need to look at `PublisherFeedViewHolder`, `LocalFeedViewHolder`, `StartPageFeedPresenter`, `StartPageBaseAdapter`, `PagingFactory` and `BinderRegistry`. Their constructors must already accept the item store, the keyed item and whatever `getLifecycleOwner()` now returns. The adapter methods `getItemType`, `getItemSpan` and `createHolder` must accept a keyed item, which the delegate suggests they do.

A test should feed keyed items with different keys through `createCategoryView`. It should pin down which layout is inflated, the added top padding (adding to the inflated padding, not replacing it), and which holder class comes back for team, cricket, `cur_city_id` and default keys. It should check that the span count is 0 for top-bar news and current city, that no matching adapter raises `IllegalArgumentException`, and that the layout manager recycles children on detach.